Many activities read and write the logged-in user's token and id directly through the public static fields of CacheService (User_token, User_Id). This scatters session state and makes it hard to control how it is stored. The login state should be reached through CacheService's accessors instead, with behaviour unchanged.

Today the sync-account login screen decides two things straight from CacheService.User_token. The field initializer loginByOther asks whether a third-party login is needed. onCreate then picks BaseFrameVisitor or BaseFrameUser. Other activities also write these statics directly, for example RegistBAct after SMS registration. The state now lives on the CacheService instance as userToken and userId, with static getToken() and getUid() for reads. So this screen should call CacheService.getToken() in both places and keep the same null checks. Writes elsewhere go through getService().

Because loginByOther is evaluated when the activity is constructed, before onCreate, getToken() must work at that point just as the static field did. That means getService() presumably must not depend on anything onCreate sets up, and this still needs a look. Every other reference to User_token, User_Id and Base_User across the project has to move too, or it won't compile. A test should cover both null and non-null tokens and check that each picks the same frame and loginByOther value as before.